When a tab is removed from the tabbar, pages belonging to tabs after it keep their old tab index. Their recorded position no longer matches the shifted tabbar, so later tab operations target the wrong tab. After a successful removal, those pages' indices should match the new positions.

Right now, removing a tab asks the router to drop the tab at `index`. If the router accepts, the item is taken out of `tabbarView` and the call succeeds. The page fragments hosted under `wmlTabFragment` are never updated. Each `WMLBaseFragment` keeps its own `mTabIndex`, and its page model keeps a `tabIndex` too. So every page after the removed one is now off by one, and both fields are stale.

I'll fix this in the success branch, right after `removeItem`. I walk the child fragment manager's fragments and decrement both `mTabIndex` and `getPageModel().tabIndex` for every `WMLBaseFragment` whose index is strictly greater than `index`. Pages at lower indices are left alone. Doing it only on success means a refused removal changes nothing, in keeping with the existing comment. I'll null-check the manager and the fragment list. It still needs a look whether `getPageModel()` can return null.

A test should remove a middle tab and check that later pages move down by one, earlier pages stay the same, and a refused removal leaves every index untouched.